A point placed by its complex affix cannot be kept up to date. Its associated complex value has no way to recompute itself, keep the latest result, report whether that result is usable, reset itself, or be copied into another object list. Without this, such points cannot be recomputed when the figure moves, hidden when the formula is undefined, or duplicated correctly between lists.

Today CValeurAssocieeComp only holds the list and a CNoeudCalcul, and answers dependsOn plus reading and writing. The point by affix expects more from it. It copies the value into a destination list, resets it, refreshes it before computing its position, and then sets its own existence from whether the value is defined. None of that exists on the value yet. I will give the value a private ComplexValue that holds the last result. It starts as NaN on both parts, so the value reads as undefined until its first computation. update runs computeComplex into that field. isDefined requires both the real and imaginary parts to be finite, so an infinity, and not just NaN, makes the point not exist. The force flag and the draw context go unused for now. resetValue simply recomputes.

For copying, I build a new value on the target list and copy the node with copyTo(source, target), so that variables resolve in the destination. isEquivalent compares expressions, and isValidInList delegates to the node. I still need to confirm that computeComplex, copyTo, isValidIn, getExpression and the list constructor all exist with these shapes. I also need to check how the point reads the computed number back. Tests should cover three cases: a zero-division affix makes the point non-existent, a copied point evaluates against the target list's variables, and a value that has never been updated reports itself undefined.